When a download is split across several threads, the downloader reports that it is no longer downloading as soon as the first thread finishes, while the others are still fetching their ranges. Callers that check whether a download is in progress get the wrong answer, and a second download of the same file can start over a running one. The downloader should report downloading until every one of its ranges has ended. Separately, when the server gives no file size, the error toast is shown from a worker thread and the connection is left open. Both need fixing.

Right now download() moves state from INIT to DOWNLOADING and starts one MyThread per entry in infos. The finally block of every MyThread calls reset(), and that sets state back to INIT. So the first range to end clears the flag while the others keep running. After that, isdownloading() returns false, and the guard in download() that should stop a second set of threads no longer stops it. The field also isn't volatile, so other threads may not see a fresh value.

I'll keep a count of range threads that have started and not yet ended. download() becomes synchronized and adds infos.size() to the count before it starts the threads. Each finally block decrements the count inside synchronized(Downloader.this) and calls reset() only when the count reaches zero. Because both sides lock the same monitor, the check-and-set in download() and the decrement-and-reset can't interleave. I'll make state volatile so isdownloading() and the PAUSE checks inside the loop see writes made on other threads. A PAUSE still lasts until the last thread ends, since only that thread resets to INIT. A flag per thread would also work, but a counter is simpler and needs no collection.

The fileSize<=0 branch in init runs on a worker thread, so the Toast has to be posted to a Handler on the main looper. The connection should also be disconnected before returning false.

A test should hold one range in its progress callback, let the other three finish and join them, and then assert that isdownloading() is still true. After the held range is released, it should wait for isdownloading() to turn false and compare the file's bytes with the fetched content.